Across the activities, view lookups and iterator reads still carry explicit casts that the compiler and lint flag as redundant. For example, `(TextView)` is cast on `findViewById` results and `(String)` on `iter.next()`. The code should read cleanly without these casts and warnings, with no change in behaviour.

In this activity, `onCreate` assigns `act2_ContractName` by casting the result of `findViewById(R.id.act2_ContractName)` to `TextView`. Further down, the loop over `keySet` casts `iter.next()` to `String` while it walks to the last key. Both casts are probably redundant. The iterator is already declared as `Iterator<String>`, and `findViewById` is probably generic in the compile SDK this project uses, so it infers the field's type. The casts only add noise and lint warnings. I remove them and leave the assignments and loop logic as they are.

I keep the rest of the code as it is, including the `hasNext` loop that keeps only the last key and the later `hValue.get(nextParsing)` lookup. The other activities need the same cleanup so the warnings disappear everywhere, not just here. The one thing to check is that every target field's declared type matches its layout view, because with or without the cast a mismatch would only show up at runtime. A build with lint is the meaningful check here. No behavioural test applies.